The bind-bank-card screen still uses the old income service calls and the old token accessor. The rest of the income screens have moved to the current service and user-preference methods. Binding a card, whether with or without identity details, should use the same current calls so the screen builds and behaves consistently.

In BindBankCardActivity the submit path shows the loading dialog and branches on bindType. When bindType is 1 it calls IncomeService.bindBankCardWithIdentity with real name, identity, the comma-joined bank name, region and subbranch, and the card number. When bindType is 2 it calls IncomeService.bindBankCard without the identity fields. Both calls pass UserPrefs.getToken(). The neighbouring income screens now call getBankCard, getIncome and withdrawal on IncomeService and use UserPrefs.getUserToken(), so these old names are probably gone from the service and this file would no longer compile.

I'll keep the arguments and the bindCallback exactly as they are. I'll swap in fillBankCard for the identity case and saveBankCard for the plain case, and use getUserToken() in both. I'm not adding a wrapper or alias for the old names, because the other screens have already moved to the current API. I still need to check that fillBankCard and saveBankCard take the same parameter order as before. A test should check that each bindType reaches the matching call with the joined bank string unchanged.